Several Robolectric tests override the application class instead of running under the one the app actually uses. The analytics test in particular ships its own copy of the app's tracker wiring, so it can pass even when the real application is wired wrongly or not at all. The tests should run against the real application, so that they check the setup users actually get.

Today AnalyticsHubTest sets @Config(application = TrackedApplication.class). TrackedApplication is a test-only Application that implements LoggerProvider. In onCreate it adds ScreenTracker, SessionTracker, EventTracker, CrashTracker, UserTracker and PurchaseTracker to an AnalyticsHub, and it returns that hub from getAnalyticsLogger. That copies what the comment says the application does, so eventsFromAnActivityReachTheTrackers only tests the copy. FileBrowserActivityTest, GalleryActivityTest and TutorialActivityTest likewise force a plain android.app.Application. I drop the @Config override in all four and delete TrackedApplication, so Robolectric uses the application the build declares.

I prefer this to keeping the override and pointing it at the real class by name, because the manifest stays the single source of truth. This depends on the declared application really implementing LoggerProvider and registering the same trackers; that still needs a check, or the analytics test will fail. For the other three tests I need to confirm that the declared application starts cleanly under Robolectric. The comment in FileBrowserActivityTest saying ArtistoApplication is not built yet probably needs revisiting too. The now-unused Config, Application and LoggerProvider imports have to go. The analytics test should pin down that an event logged from an activity reaches the trackers through the real application's logger.